The artists tab has fallen out of step with the shared list-fragment base class, the list layout and the adapter it depends on, and it no longer builds against them. Bring it back in line without changing what users see. The alphabet index bar should still appear only for the artist-name sort orders. Loading skeletons should still show and hide as before. The artist count and the empty state should still display correctly. Tapping an artist should still open its details page. Switching between grid and list should still keep the current artists.

Today `ArtistsFragment` uses the older helpers on its base class. It checks `guideBinding()` for null before touching views after the background sort. It fetches the adapter through `getAdapter()`. It configures the alphabet bar through a separate `binding.indexBar` view. It hides three skeletons named `ltSkeletonGvItem`, `ltSkeletonGv2item` and `ltSkeleton`. It opens artist details with `mainActivity().navigateTo`, and it reads the current list from the adapter with `getArtists()`. The neighbouring tabs are moving to a different shape. `GenresFragment` uses `adapterOrNull`, `getBinding()`, `skeletonGvItemLayout`, `skeletonGv2ItemLayout` and `skeletonLayout`, and it calls the index bar methods directly on `getBinding().recyclerView`. The new albums tab is written the same way. So this file needs to speak the same vocabulary.

The fix is a mechanical rename, not a redesign. The null guard after the sort becomes `bindingOrNull == null`, keeping the early return for when the view has gone away. The empty-state path becomes `bindingOrNull?.emptyLayout`. Every adapter access becomes `adapterOrNull`. That covers the data set after loading, the empty list, the sort menu hookup and the size check in the resume path. In `createAdapter`, the previous artists come from the adapter's `artists` property instead of a getter call, and there is still an empty fallback when no adapter exists yet. Index bar setup in `setupIndexBar` and the visibility toggle all move onto `getBinding().recyclerView`. The click handler calls `openFragment` with the same bundle keys, `extra_artist` and `extra_artist_name`.

I could have added compatibility shims on the base class or in the binding, so the old names kept working. But the genres and albums tabs already use the new names directly, so a shim would leave two ways to do the same thing. Renaming at each call site keeps every tab consistent.

Behaviour has to stay exactly as it is. The index bar is visible only when `PreferenceUtil.artistSortOrder` is `artist_key` or `artist_key DESC`. All three skeletons are gone once loading finishes. The skeleton only shows on resume when an adapter already exists and its data size is zero; a null adapter shows none. The grid key `artists_grid` still picks which skeleton appears. The plural label logic and the `ll_top_container` handling are untouched. One thing needs a look: the local `val binding = binding` just after the null guard. The code below it now goes through `getBinding()`, so that local is probably unused. I should confirm it still resolves against the reworked base class, or drop it.

Some edge cases carry over. The sort can finish after the view is destroyed, so the `bindingOrNull` check must come before any `getBinding()` call, because the non-null accessor would probably throw there. `createAdapter` runs on first creation, when there is no adapter. The `sortMenuSpinner!!` in the sort menu path relies on the assignment just above it, and that does not change. Other files in the same effort turn `PreferenceUtil` getters into properties. `artistSortOrder` is already read as a property here, but other preference calls in this file are worth checking.

A test should pin down the following:
- the index bar's visibility for each artist sort order;
- all three skeletons hidden after a load;
- the empty layout shown when there are no artists and the fragment is visible;
- a grid/list switch keeps the existing artists in the rebuilt adapter;
- an artist click opens `ArtistDetailsFragment` with both extras;
- a load that completes after the view is torn down does not crash.